The pipeline step coroutine still extends a project-local suspend-lambda base and types its scope and continuation with project-local types (`nh0`, `StateSource`). The other coroutines in the package now run on the standard Kotlin coroutine machinery, so this one no longer fits with them.

It should be a real Kotlin suspend lambda. It should take a standard `CoroutineScope` and `Continuation`, and its body should be entered the way the coroutine runtime expects. Then it can be launched and resumed by kotlinx.coroutines like its siblings.

Behaviour must not change: captured fields are carried over, kinds are normalized the same way, and nulls still reach `handleBack` untouched.

Today `PipelineStep` extends `SuspendLambdaBase` and implements `ComposableFunction`. Its constructor passes an arity of 2 and a `StateSource` to the base. It stores the route, drawer state, an `nh0` scope, the scroll state, three `MutableValueHolder`s and an int `kind`. `create` copies all captured references into a new instance with the new `StateSource`. It keeps kinds 0 to 9 and maps any other value to 10. `invoke` casts its arguments to `StateSource` and `nh0`, calls `create`, and runs the body on the copy through a method named `resume`. That body is a switch on `kind`.

The problem is that `SuspendLambdaBase`, `StateSource` and `nh0` are project-local types, and what they stand for is unclear. The neighbouring classes, such as `SyncPagesCoroutine`, `SuspendActionLambda` and `BillingCoroutine`, are moving to `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. Their bodies live in `invokeSuspend`. If this class stays on the old types, anything that launches these lambdas through kotlinx, for example `BuildersKt.launch`, cannot hand it a real continuation or scope. The casts inside `invoke` would also fail against real runtime objects.

I am doing a direct type swap rather than adding an adapter layer between the old base and the real runtime. Concretely, that means:
- the superclass becomes `SuspendLambda`;
- the `scope` field and constructor parameter become `CoroutineScope`;
- the continuation parameter and `create`'s parameter and return type become `Continuation`;
- the body method is renamed from `resume` to `invokeSuspend`, so the runtime's `resumeWith` path actually reaches it.

Keeping the `(2, continuation)` super call matches the sibling classes. The arity stays 2 because `invoke` takes a scope and a continuation. An adapter would leave two parallel coroutine models in the package, and the sibling classes already show the direct form. I'm leaving the constructor parameter name `stateSource` and the comments that still say StateSource alone for now. They are only names, though they now read oddly next to the new types.

The `invoke` switch also has to change: every branch, including the default branch, now casts to `Continuation` and `CoroutineScope`. All eleven branches do the same thing, so they change identically. However, they still call `.resume(Unit.INSTANCE)` on the created copy. Once the body method is named `invokeSuspend`, I need to check how that call resolves against `SuspendLambda` from Java. `SyncPagesCoroutine` calls `invokeSuspend` directly, so that is the pattern to compare against.

Edge cases I must preserve:
- The kind normalization in `create`: 0 to 9 stay, and anything else, such as 12 or -1, becomes 10.
- The fact that the body runs on the copy, not on the original, so one step can be invoked repeatedly with different continuations.
- The constructor performs no checks, so null references still reach `handleBack` unchanged.
- In case 0, `rethrowIfFailure` still runs on the incoming result before `handleBack`.

None of this logic should move. The change should touch only types and the method name.

Beyond this file, every caller that constructs `PipelineStep` must now pass a `CoroutineScope` and a `Continuation`, not `nh0` and `StateSource`. Those call sites still need a look, along with any code that called `resume` on this class directly. Other files in the package are being migrated in parallel, so the remaining uses of `SuspendLambdaBase` and `StateSource` should probably be cleared together.

A test should pin down three things. First, `create` returns a `PipelineStep` with the same captured references, the new continuation, and a normalized kind: for example 3 stays 3, while 12 and -1 both become 10. Second, `invoke` with a real `CoroutineScope` and `Continuation` does not throw a ClassCastException, and the body runs on the copy. Third, launching the step through kotlinx coroutines reaches `invokeSuspend` and leaves the original instance reusable.